ScrollGate cannot be built against the Compose libraries the app ships with. Besides the app's own delay kind, it carries branches written against ScrollableContainerNode, TraverseDescendantsAction and the unclear types e1.d_2 and q0.q_2, which the served foundation and ui either lack or keep private. The app needs to compile and keep its delay behaviour, and any unexpected kind should fail loudly.

ScrollGate switches on its variant. Kind 0 is the app's own: it clears scrollFlag and returns zero the first time the flag is set, and 400 ms on every later call. Kind 1 latches the flag once a ScrollableContainerNode is enabled and returns the negation. Kind 2 clears the flag on the first e1.d_2 whose G is true and cancels the traversal. The remaining kind checks a text length on q0.q_2. Those three are library callbacks: a scrollable-ancestor walk, a hover-icon descendant walk and an unclear text check. The served libraries run their own versions, so probably only kind 0 is ever invoked here.

I could try porting them to the current APIs, but foundation 1.12.2 has no ScrollableContainerNode and HoverIconModifierNode.cursorInBoundsOfNode is private in the served ui. There is nothing to port them to. Returning a neutral value such as Unit or false would hide a bad call. I'd rather throw IllegalArgumentException with the variant in the message, drop the two imports, and leave kind 0 as it is. SettingsUpdater gets the same treatment for its drag-shadow branch. A test should pin down that kind 0 gives zero once after the flag is set and 400 ms after that, and that any other kind throws. The memory-toggle flow through data controls probably exercises the surrounding paths, and that still needs a look.